The parameter names on the device-info contract's product and device update methods do not match what the values are. A caller reading the contract gets the wrong idea about argument order, for example passing a serial where the model number goes. The names should describe the actual values, in their existing order.

The abstract updateProductDetails in DeviceInfoContract names its slots productSerial, productTag, warrantyTill, underWarranty, requestFromProductTag and warrantyExpiryTill. DeviceInfoPresenter overrides it with the same types, but those positions actually carry the model number, the serial, the tag name, showWarrantyStatus, warrantyStatus and warrantyTillDate. The presenter puts the fourth argument into "ModelNo" and the fifth into "DownloadedDeviceUniqueKey". updateDeviceDetails has the same mismatch. Because the types line up, the override compiles, and the misleading contract names go unnoticed. In the presenter, the terse mn and udk make things worse.

I will rename the contract parameters to match what the presenter does, and give the presenter's model-number and serial parameters the same names. I will not reorder or retype anything, so every call site keeps compiling and behaving as it does now. Adjacent Strings and booleans cannot catch a swapped argument at compile time. A test should therefore call updateProductDetails and check that the fourth argument lands under "ModelNo" and the fifth under "DownloadedDeviceUniqueKey". I should also review the callers' argument order against the new names.